The rect map layout in RectMap breaks when every value in a list is zero: the split ratio becomes NaN and no sensible rectangles come out. A list's last item can also end up in the first group, leaving the second group empty. Every item should always get a real, non-empty area.

Right now the split loop walks all of srcList, adding items to todoList until the running sumTodo reaches its share, then breaks. If that never happens before the end, or happens on the last item, idx ends at the last index and nextList is empty. The existing comment says the later handle call just returns at once. Separately, ratio is sumTodo divided by sum, and when every value is 0, sum is 0 and ratio is NaN. That NaN then flows into the w0/h0/w1 width and height math.

I'll stop the first loop at srcList.size - 2 so the last item always lands in nextList and both halves are non-empty. For the all-zero case, I'll fall back to a count-based ratio, todoList.size over srcList.size. That splits the area evenly by item count, which is better than special-casing the rectangle math later.

Tests should cover an all-zero list, where every rectangle's area should be finite and equal. They should also cover a list whose value is concentrated in its last item, where both halves should be non-empty. A single-item list probably needs a check too, since that input never reaches these loops and its handling lives elsewhere in the class.